The profile screens call shared helpers that have drifted into several names for the same job. The paged list controller is started with setup/startLoad in one place, initialize/startLoading in another, and setup/loadFirst or setup/start elsewhere. Phone checks are split across isValidMobile, isMobile and isValidPhone, and the language picker is opened through two different entry points. Each of these jobs should have one agreed name in the common library, and every profile screen should call that name. The screens must behave exactly as they do today. The goal is to stop the drift and make the helpers easier to find.

Today this profile screen drives the shared helpers under their older names. Once the profile response arrives, it calls listAdapter.setup() and then listAdapter.startLoad(). It checks the bound mobile with IntentExtras.isValidMobile in three places: the bind-screen result callback, openChangePassword and openMobileBound. The language picker opens through LanguageSwitcher.show. The cell factory overrides createCell. uploadFile passes the version and channel details to IntentExtras.checkUpgrade. The sibling teacher, saler and "new" profile screens call the same concepts by still other names. That is the real problem. Nobody can grep for "the phone check" or "start the list", and every new screen copies whichever spelling it happened to see first.

The common library is being settled on one name per job. The list controller gets init() followed by reload(). Phone validation becomes IntentExtras.isPhoneNumber. The language dialog becomes LanguageDialog.show. The list requester's cell hook becomes createCellView. The upgrade check becomes IntentExtras.checkUpdate. I could leave the old names in place as deprecated aliases, but that only keeps the drift going: new code would keep picking up whichever name it saw first. The callers are few and all in this module, so renaming them directly is cleaner.

Because createCell carries @Override, renaming the interface method to createCellView breaks every implementer at once. This screen, TeacherInfoSubview and MyProfileSubviewNew all need the new name, and any other implementer of the requester interface does too. The compiler will find them. Other renames travel alongside in the sibling screens: LectureTimeUtils.timestamp, ViewUtils.getDimension and notifyDataChanged on the list controller. Those screens need the same pass.

The thing I most need to watch is behaviour, not spelling. isValidMobile, isMobile and isValidPhone all collapse into isPhoneNumber, and they may not have accepted exactly the same strings before. I still need to check how each treated null, empty and formatted numbers. If the merged check is stricter or looser, the bind prompt, the choice between direct password change and SMS verification, and the displayed mobile could quietly change. Likewise I should confirm that reload() on a freshly initialised controller does the same first load that startLoad did, with no extra clearing or duplicate request. The FinishCallback given to the language dialog should still fire, whether the switch succeeds or fails, because the comment here relies on it being marked and saved either way.

For tests, compiling the module is the first gate. Behaviourally, I want a test that pins isPhoneNumber on null, an empty string, a well-formed mobile and a malformed one. That covers openChangePassword choosing UserChangePwdActivity versus UserNoteVerificationActivity, and the bind-result path showing button_to_bind_a_mobile_nummber when the number is not valid. A second check should confirm that the profile list loads its rows once after the profile request returns, and that the language dialog callback still runs.